On the message list, the selected-item count can go wrong after a refresh. A pull-to-refresh replaces the rows with fresh ones that are not selected, but the count still reports the old selection. Delete and select-all buttons may then act on a phantom selection. After a successful refresh, the count should reflect that nothing is selected.

mCheckedCount in MessageBasePresenter is a running counter. Each setIsChecked(position, boolean) call moves it by one, and only setAllDataIsChecked and a successful batch delete set it outright. It is never recounted from the IS_SELECTED flags. In the refresh callback's success path, I clear mData and add the newly fetched page, then call getView().onRefreshComplete. The counter is never touched there. So after a refresh it keeps whatever value the old selection left, even though the fresh rows carry no selection flag.

Recounting from the flags would work, but it would go against the counter's design. Resetting to zero through setCheckedCount(0), right after mData is replaced and before the view is notified, matches how the other explicit resets work. Calling the setter rather than writing the field probably also keeps any dependent UI state in step, which I still need to check. I'll update the field comment to list refresh as a reset point. A test should select some items, run a successful refresh, and assert the count is zero.